When someone submits an interaction code in the interactions dialog, the database cursor from the lookup is never closed, in the match case, the no-match case, and if an exception is thrown. Repeated lookups leak cursors. The cursor should always be released once the lookup is handled.

In the positive-button handler, a non-empty code leads to a call to getInteraction on the prepared queries for Global.currentLanguage, asking for the "_id" and "url" columns. The code then branches on cursor.moveToFirst(). On a match it remembers the code and acts on the result. Otherwise it reopens the dialog with the interactions_error string. Neither branch closes the cursor, so every submission leaves one open. On Android that probably brings finalizer warnings and, over time, exhausted cursor windows.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers both branches and any exception thrown while reading columns or opening the next dialog. Closing inside each branch would miss the exception path and repeat itself. The empty-code path never opens a cursor, so it stays as is. I'll check that nothing in the match branch keeps the cursor or hands it on to be used later, since closing would break that. I'm keeping the current indentation so the change stays small. A test should run a matching and a non-matching code and check afterwards that the cursor is closed.